The subscription plan screen reads the price and product id from SkuDetails through the unclear accessors b() and c(). It should use the named getters getPrice and getSku, so the code stays readable and keeps working with the billing library's public API.

SkuDetailsCallback fills a pay binding for each SkuDetails entry. It trims the title at " (", sets the price text from details.b(), and looks up the PlanInfo in billing.getPlanItems() by details.c(). The single-letter names hide what they return. From how they are used, b() is probably the display price and c() the product id that planItems is keyed by. SubscriptionBilling keys planItems by "subscribe_month" and "subscribe_year", so the lookup only matches if c() really returns the sku. I am replacing both calls with getPrice() and getSku() on SkuDetails and updating the comment so it names getSku.

The null-planInfo case stays as it is: the image and message keep their layout defaults. Other callers of SkuDetails that use short accessors probably need the same change, so I will search for them. A test should check two things. The price text must equal getPrice(). A sku of "subscribe_month" must pick the month PlanInfo, and an unknown sku must leave the defaults in place.